Tapping a user row or its delete button can crash the app. This happens when the tap lands while the row is being removed or the list is being rebuilt, because the holder then has no valid position. Such taps should be ignored safely instead of crashing.

Right now `onClick` in `MyViewHolder` checks only that `listener` is non-null. It then calls `users.get(getAdapterPosition())` for either the delete button or the row. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is detached or its item has just been removed, before layout catches up. A quick double tap on delete, or a tap during an update, then indexes `users` with -1 and throws.

I'll read the position once into a local and require it to differ from `NO_POSITION` alongside the listener check. Both branches then use that same value. This avoids calling the method twice and keeps the guard next to the lookup. I'm not clamping the index or looking the user up some other way, because a holder without a position has no user to report, so dropping the click is right.

A test should fire the click on a holder whose item was just removed and assert that neither `onUserClicked` nor `onUserDeleteClicked` is invoked and nothing throws. Normal taps must still report the correct user.